The kiosk's issue detail screen has no single shared way to ask for an issue's content: buying, downloading or opening it according to its status and releases. The new preview button and the add-in buttons both need that action. It should behave the same wherever it is triggered, and not be rewritten in each view.

Today KSActionsUtils offers only removeIssueContent, which passes the KCContext straight to KCIssue.removeContent. The detail views I am adding each need to ask for content when tapped: the preview button and one button per add-in. KCIssue.requestContent already decides between buying, downloading and opening. What the views lack is a helper that takes the activity they have in hand. I am adding requestIssueContent(KSRootActivity, KCIssue, RequestContext, ImageView). It pulls the context from activity.getKCContext() and passes null for the third argument, as removeIssueContent does.

I am taking a KSRootActivity rather than a KCContext because both Kotlin views are built around the activity. The ImageView is @Nullable because neither caller has a cover to pass, and both give RequestContext.none(). A test should check that tapping preview or an add-in reaches requestContent with that issue and no image view.